When the device answers the 0x28 command, the MAC address the analyzer reports comes out wrong, probably empty. The handler should read the bytes from position 9 to the end and report them in reverse order, colon-separated, as a normal MAC string, so the device address can be used downstream.

The 0x28 branch turns the packet into hex text with ByteUtils.bytesToHexStr, splits it on spaces, then walks macBit from the last entry down to index 9 and joins the entries with colons. I think bytesToHexStr probably returns one continuous string such as "aabbccddeeff" with no separators. If so, split(" ") gives a single element, the loop from macBit.length - 1 down to 9 never runs, and the MAC stays empty. I still need to check that helper's exact output.

I could change bytesToHexStr to add spaces, but other callers may depend on its current format. I could also rewrite the loop over the byte array, but keeping the hex-text loop changes less. So I'll split the text into two-character pieces with the lookbehind "(?<=\\G..)" and update the comment to match.

Edge cases:
- A packet with nine bytes or fewer still produces an empty MAC.
- A packet whose hex text has odd length would leave a one-character last piece.

A test should feed a known packet and assert that the bytes at 9..14 come back reversed and colon-joined. It should also check the letter case the caller expects.